In the practice-test pager, a question the user never answered shows up coloured and revealed as soon as any saved answer exists, because one saved record unlocks every page. Answering the final question also never shows the "已是最后一道题" reminder about how many questions are still undone. Separately, a right answer whose letters differ only in case is graded wrong. Each page should reveal only its own saved answer, the reminder should appear when the user answers the last question, and grading should ignore letter case.

When a page is built, the loop over answered_tiems calls seeAnswer once for every saved record, always with the same arguments. The records are never compared with the current question. So any saved answer, for any question, reveals every page, and the same recolouring simply repeats. I'll compare questBeans.get(location).getExam_topic_id() with each record's "exam_topic_id" and call seeAnswer only on a match, then break, since one reveal is enough. The restore call still passes value false so it doesn't save or change page.

In seeAnswer, the last-question branch checks questBeans.size() == location. Since location probably indexes questBeans, it never equals the size and the toast never fires. I'll compare against questBeans.size() - 1 instead. Fixing the bound alone would let the restore path show the toast whenever a saved answer for the last question is re-displayed. So I'll also require value, which keeps restore silent and limits the toast to a real answer. The toast count comes from SharePreferencesUtils' "submitanswer" list, and that stays as it is.

Grading strips commas and compares letters. Only the comparison changes, to equalsIgnoreCase, so "a,c" matches "A,C". As the comment says, order still matters.

Tests should check that an unanswered page next to an answered one stays unrevealed. Answering the last question should show the toast once, and reopening it should not. A lowercase right answer should mark is_right "1".